The shared action runner dispatches by integer code and still carries several unrelated behaviours: setting a flag when a state reads true and a callback exists, choosing between install and an alternative for update states, applying a selected scale option, and a fallback that runs for any unmatched code, setting a flag, calling into `w0.y_2` and dismissing the keyboard. A wrong code silently triggers that fallback. Each behaviour should be owned by the screen that uses it, and unmatched codes should no longer cause side effects.

Right now `ActionRunner` switches on a code and casts `first`, `second` and `third` to whatever each branch expects. Code 6 sets a `MutableState<Boolean>` to true only if `StateReaders.readFlag` is true and the callback is non-null. Code 10 calls `first` for `InstallLatest` or `InstallPermissionRequired` and `third` otherwise. Code 24 launches `UpdateScaleCoroutine` on the view model's scope and then calls `third` with false. The `else` branch catches every other code and does keyboard and flag work. Because of it, a mistyped or stale code never fails loudly; it runs unrelated side effects.

I am taking these four paths out of the runner, not adding guards inside it. The untyped casts are the real weakness, and keeping the branches would leave that in place. Each call site should hold the logic next to its own typed values. The exact rules must carry over unchanged: the "both flag true and callback present" condition for 6, the two install actions for 10, and for 24 the launch first and the false callback second.

Other files must change too. Every caller that passes 6, 10 or 24, or relies on the fallback, still needs a look, along with the one that reached the keyboard path. I also need to check how the `when` is used. If its value is used as a result, dropping `else` could break exhaustiveness, so I expect it is a statement. Tests should check the flag only flips under both conditions, each install action goes to the install path and other actions go to the alternative, and the scale choice launches work before closing.